When "Fit to Window" is turned on in one pert document and another document is then opened, the menu item stays checked in the new document, which never had fitting turned on. The check mark should show the state of the document it is chosen in. Some related issues also need fixing. A document whose listeners are unregistered still reacts to its graph's layout changes. Resizing with no event fails. When a root node is offset, the location saved is not the one it was moved to.

In registerListeners the document attaches a fresh lambda, e -> update(null, e), to the graph's layout cache. unregisterListeners removes the pert event handler's listeners and the property change listener, but it never touches that lambda. It could not, because there is no reference left to pass to removeGraphLayoutCacheListener. So a document that is meant to be detached keeps getting layout cache events and keeps running update. That is probably how the old document's fit state leaks into the shared View menu after a switch. I'll keep the listener in a single field and use that same instance to add and to remove. Writing a new lambda at the removal site would not work, since it would be a different object.

componentResized builds an ActionEvent from e.getID(). If it is called directly with a null event, for example to re-fit when a document is refreshed, it throws a NullPointerException. I'll fall back to ActionEvent.ACTION_PERFORMED when e is null and keep the "Window" command and the graph as source as they are. I should still check who calls it with null. Separately, the root offset code computes newLocation with offSetY and sets it as the cell's bounds, but then passes the original rect to saveLocation. The saved position and the displayed one then disagree after the reload. It should save newLocation.

A test should open an editor, click "Fit to Window" and assert that it is selected. It should then add a document, confirm that the current document has changed, call update, and assert that the item is no longer selected. Test cases for the null-event resize and the saved offset location would also help.